ThreeByFourVideoItem still depends on a narrower page-specific environment type and on one-off helpers for hashing and toString formatting. Other feed items, such as CampaignLinkCarousel, are moving to the general InstrumentationEnvironment type and to shared helpers. This item should accept any InstrumentationEnvironment and use the same shared helpers. Its equality, hash and string output should stay consistent with the other items.

Today the constructor takes a PageInstrumentationEnvironment. hashCode folds uri, firstItemUri, decisionId and navigationUri through HashCombiner.combine with multiplier 31. It then hands the environment to a separate ObjectHashCombiner.combine, whose argument order is different (environment, hash, 31). toString ends with ToStringSuffix.appendClosing. CampaignLinkCarousel already stores an InstrumentationEnvironment field and now takes one in its constructor. UserItem closes its toString through StringFormatter2.appendAndClose. So this class is the odd one out.

I'll widen the constructor parameter to InstrumentationEnvironment and fold the environment with the same HashCombiner.combine(hash, 31, value) call used for the other fields. The comment says fields fold with multiplier 31 in declaration order, and this keeps the whole chain uniform. HashCombiner.combine is probably null-tolerant for its object argument, as it already is for firstItemUri, but whether the environment may be null still needs a look. toString will close through StringFormatter2.appendAndClose with id and ')'. The field type and every construction site that passes the page-specific type need checking, though a subtype should still compile. A test should pin down that equal items hash equally, that swapping the environment changes the hash, and the exact toString text.